When loading the exercise list in ExerciseActivity fails, nothing happens. The current screen just stays as it is, and the user gets no sign that anything went wrong. They should get a short error message, the same way the vocable screen should, so a failed load is not mistaken for a hang or for empty data.

Right now getListInBackground catches any exception and passes it to getListInBackgroundFailed, whose body is empty. The doc comment even says it does nothing, and that the current fragment stays in place. VocableActivity has the same empty getVocableListInBackgroundFailed, so I'm fixing both the same way. I'll fill in the failure callback with a short Toast that uses R.string.message_error_loading_data. I'm not swapping fragments or showing a dialog, because the stated behaviour is that the current fragment stays in place, and a transient message keeps that.

Several things still need a look. The string resource has to exist or be added. The failure path has to reach the UI thread: VocableActivity's handler is marked @UiThread, and I should check that ExerciseActivity's is too, since creating a Toast off the main thread would crash. I also need to update the doc comment. A test should force getListInBackground to throw and check that the toast appears and the fragment is unchanged.